The full constructor of BufferedStreamSC names its sound-list parameter retrieveBufferedSounds. That reads like a method name and misleads anyone working with the constructor. Give it a plain name that matches the rest of the buffered-stream classes, with no change in behaviour.

The full constructor of BufferedStreamSC takes a LinkedList of BufferedSound under the name retrieveBufferedSounds. It then passes that list, together with the pattern, varName, parents, children, op, scheduled times, schedule count and creation time, straight to the matching BufferedStream constructor. The name was probably copied from a call site that read a getter, and it makes the argument look like a method reference. The base class uses the same name in its protected constructor and in the static newBufferedStream factory, so I am renaming it to sounds in all three places together to keep them consistent.

This is only a parameter rename. The super call passes the same arguments in the same order, and Java does not use parameter names in overload resolution, so no caller needs to change. I do not see anything worth adding a test for. It is enough that the project still compiles and the existing stream tests still pass.